The dialog for creating a new list uses its own dialog component, its own analytics helper and a view-model setter name that no longer match the rename-list dialog and the rest of the lists screens. Creating a list should behave exactly as it does now, but share the same dialog, analytics entry point and naming as the rename flow, so the two dialogs stay consistent.

Right now NewListDialog renders CreateListDialog with textFieldHintText, textFieldText, isValidList, onNameChange, confirmButtonTextRes, onConfirmButtonClick and onSubmit. It wires name edits to model::updateListName and reports creation through a local trackListCreated("artist") or trackListCreated("my_lists") call. RenameListDialog already uses NameList with placeHolder, name, isNameValid, onNameChanged, actionBtnStringRes, onActionBtnClick and onRenameListener. I'll move the create flow onto NameList and map each argument one to one, rather than keep a second dialog composable alive. Both the action button and onRenameListener must still call model.createList(name, artist, instrument). The outcome still comes back later as an event.

The analytics call becomes Analytics.logListsCreated, and it must keep the exact "artist" and "my_lists" labels so the reported data doesn't shift. The view-model setter becomes setListName, so RenameListDialog has to switch its reference too. MyListsScreen is moving to the view model's renamed state fields (userExists, openLogin, shouldShowToast, fixedListsVisibilityValue) and renamed calls (loadData, refreshListLimitState) in the same pass. Tests should pin down that confirm and keyboard submit both trigger createList, that the right label is logged for the artist and non-artist paths, and that typing updates state.name.